The audio player screen is hard to read and review because it passes bare numbers and strings to Android framework calls. View visibility is set with 0, 4 and 8, toast durations are 0 and 1, the volume stream is 3, and system services are looked up by "phone" and "window". A reader has to know or look up what each value means, and a typo would compile silently. The framework's named values should be used throughout, matching the sibling audio screens, with no change to what the screen shows or does.

Today this activity talks to the framework in raw literals. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). The play/pause swap, stopBlinking, the stub fallback and the info dialog's artist, album, year, shoutcast and description rows use 0 and 8. Every Toast.makeText call passes 1, except showToast, which passes 0. hasTelephony asks getSystemService for "phone", and the setup code asks for "window" to read the display rotation. It also calls setVolumeControlStream(3). All of this works, but the meaning sits only in the reader's head or in a nearby comment, like the one saying 3 is AudioManager.STREAM_MUSIC.

The cause is plain readability. Nothing is broken. These literals carry no type information, so swapping 4 and 8 or 0 and 1 would still compile and would only show up as a layout shift or a toast of the wrong length. The sibling audio activities are getting the same treatment, so this screen should follow them and the group stays consistent.

My approach is a one-for-one substitution. 0 becomes View.VISIBLE, 4 View.INVISIBLE and 8 View.GONE. In toasts, 0 becomes Toast.LENGTH_SHORT and 1 Toast.LENGTH_LONG. The service strings become Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, and 3 becomes AudioManager.STREAM_MUSIC. I could instead add local constants or a small helper for the repeated "show or hide heading, line and text" blocks in the info dialog. That would reshape the code well beyond the task and drift from the sibling screens. Using the framework's own constants keeps every call site meaning exactly what it meant before.

The edge cases are mostly about keeping meaning intact. The blink code must stay INVISIBLE, not GONE, so the time label keeps its space and nearby controls don't move. In showToast the reused toast must stay LENGTH_SHORT while the one-off error toasts stay LENGTH_LONG. I must not flatten them into one value. Some literals are not part of this pass: getPhoneType() != 0, the ringtoneType == 1 check and stub.setInflatedId(-1). I'll leave those as they are so the scope stays tight. The STREAM_MUSIC comment becomes redundant, but it is harmless and I can leave it.

Beyond the substitutions, the file needs an import for android.media.AudioManager. View and Toast are already in use here. Context is referenced now for the service names, and it is probably already imported given the content imports at the top, but I should confirm it compiles. The other audio activities get the same edits in parallel. I should also scan this file once more for any remaining setVisibility or makeText literal I missed.

Since every constant equals the literal it replaces, runtime behaviour should be identical. A test should pin that down. Toggling play and pause should leave exactly one of playButton and pauseButton visible, with the other GONE. After stopBlinking, currentTimeView should be VISIBLE. The info dialog should hide all three views of a row when its field is empty and show them when it is set. The volume control stream should report STREAM_MUSIC after the screen is created.